When a physical report detail is opened a second time from the same fragment, the report from the earlier request shows up again before the new request has finished. The view model is shared, and its LiveData still holds the old report, which is delivered to the new observer as soon as it registers. The screen should show only the result of the current request, not a stale report.

Today, openReportDetail gets a PhysicalReportDetailVm scoped to currentFragment, calls loadReport, and then observes getReportData(). A comment there already notes that a report held from an earlier call is delivered to a new observer right away. So onChanged runs handleReport with the previous report before the new response arrives. The callback in the view model sets the value after hideLoading, and it also publishes null if no success was reported before onStart so the empty screen can show. That means I cannot treat null as a "no data yet" marker to skip.

I want each call to ignore values published before its own result lands. I'll keep a counter in the view model, loadCount, and increment it right before setValue in the load callback. The caller records the count before calling loadReport, and onChanged returns early while the count is unchanged. I prefer this to clearing reportData at the start of each load, because clearing would itself notify observers from an earlier call. The counter is only touched on the main thread through setValue, so plain int access should be fine. A test should open the detail twice. It should check that the second observer does not receive the first report, and that it does receive the second result, including a published null.